The offline recording screen can crash the app if it closes while a recording is still running. The recorder keeps sending progress updates after the screen's view is gone. Those late updates should be ignored quietly, so leaving the screen mid-recording never ends the app.

RecorderEventListener.onProgressChanged launches a coroutine on Dispatchers.Main. That coroutine calls fragment.requireView() twice, once to update the RecorderVisualizer and once to set the tv_time text. The recorder lives longer than the OfflineFragment's view. When the view has been destroyed, requireView() throws, and the failure is uncaught on the main thread, which kills the app. The fix is to check fragment.view for null at the start of the coroutine and return early. The check has to run inside the main-thread block, not before the launch, because the view can go away between the callback and the dispatch. Catching the exception would hide real errors, so an explicit check is cleaner. I also update the KDoc to say that updates arriving after the view is gone are dropped.

HeadsetFragment has the same kind of progress callback, so it gets the same check. For the test, I start recording on the offline tab, destroy the activity, wait, idle the looper, and then stop the recorder. Nothing should reach the main thread's uncaught handler.